The game screen marks an empty grid cell with a bare -1, and that literal appears all over the class: the bomb blast that empties the 3x3 square, the line-completion check, the four collision checks for the falling piece, the row reset after a line clears, drawing, new-game setup and the game-over test on row 0. Readers have to guess that -1 means "empty", and changing the encoding would mean hunting down every copy. I want the empty-cell value to have one clear name used everywhere, with no change at all in how the game plays.

Right now every place that writes or tests an empty cell in `_grid` uses the literal -1. The bomb handler sets each cell of the 3x3 square around the target to -1 unless its code is in 1040..1069. The line scan sets `_dest[i]` to 0 when a row holds a -1 or a code in 1070..1089. `_colLeft`, `_colRight`, `_colUp` and `_colDown` treat any neighbour that is not -1 as blocking. The line-removal loop refills row 0 with -1, the drawing loop skips -1 cells, the new-game setup fills the whole grid with -1, and the game-over check after `New_Bloc()` looks for anything other than -1 at `_grid[4][0]`, `_grid[5][0]` or `_grid[6][0]`.

Nothing is broken. The problem is readability and fragility. In a grid where the other values are codes like 1040, 1070 and 1090, a lone -1 gives no hint of what it means. A future edit could easily type a different sentinel in one spot, or mix up "empty" with some other negative value. If that happened, the collision tests would silently see empty cells as walls, or walls as empty.

I will use a single named constant, `CLEAR`, for the empty cell and put it in every one of those places. I could have added a helper such as an `isEmpty(x, y)` method. But the collision code indexes `_grid` directly with a mix of offsets, and the bomb code both tests and writes cells, so a constant is the smallest change that keeps every expression shaped as it is now. It also adds no extra method call in the per-frame paths on a constrained device. I need to make sure `CLEAR` is declared in this class with value -1, as a static final of a type compatible with the grid's element type. If `_grid` is an array of short or int, assignments like `_grid[i][j] = CLEAR` must compile without a cast. A compile-time constant that fits the element type does that. The comparisons promote to int anyway, so equality with -1 behaves exactly as before.

I am deliberately leaving the other magic ranges alone: 1040/1070 in the bomb handler, 1070/1090 in the line scan, and 1000 in the drawing loop. Naming those is a separate cleanup, and mixing it in would make this change harder to check for equivalence. I also need to search the rest of the class for any remaining -1 that refers to a grid cell. A stray one would still work, but it would defeat the purpose. I must be careful not to replace -1 values that mean something else, such as offsets or loop sentinels.

The boundary logic has to stay byte-for-byte equivalent. That covers the `tempY>0` and `tempY<GRID_SIZE_Y-1` guards in the blast, the edge checks before each collision lookup, and the fact that the game-over test reads only columns 4 to 6 of row 0. Only the value being compared or stored changes its spelling.

For testing, the behaviour should be identical. A fresh game should report every cell as `CLEAR`. A piece against a filled neighbour should set the matching collision flag, and against an empty one should not. A full row should be removed, with row 0 reset to empty. A bomb should empty its 3x3 square but keep codes 1040..1069. Any non-empty cell at columns 4 to 6 of row 0 after a new piece spawns should still produce `G_LOOSE`.